The copy loops in StorageHelper each set their buffer size with a hard-coded 1024. The storage layer already defines a shared chunk size, and these loops should use that one definition. Then the copy buffer size stays the same everywhere and can be tuned in one place.

StorageHelper copies data in two places: from an input stream into a file output stream, and from a read channel into an output stream. Both wrap the streams in channels and fill a ByteBuffer allocated with a literal 1024. The Storable interface in the storage service package already defines ONE_KB_BYTES as 1024, and its doc comment calls it the chunk size for every copy loop in AbstractStorage. I will import Storable and allocate both buffers from that constant instead of the magic number. Because the value is the same, behaviour does not change. The flip/write/clear logic stays as it is. So does the handling of partial channel writes.

The same literal probably appears in AnalyzerMain and AESEncrypter too, and those should be switched in step. A local constant in StorageHelper would only bring back the duplication. A test should copy a stream larger than one chunk, and one that is an exact multiple of it, through both paths. It should then confirm the output is byte-identical.